The Braintree wrapper code calls payment callbacks through a terse single-letter method, `a(...)`, and reads a pending browser-switch result's request code through an accessor, `b()`. Readers cannot tell what these do. The callback and result types now expose descriptive names (`onResult`, `requestCode`). The wrapper should use those names so the card, drop-in and Venmo flows read clearly and keep compiling against the current callback and result types.

In BraintreeRepository, each flow first runs `initialize`. If that returns an error, the code reports it through `callback.a(false, error)` or `callback.a(null, error)`. For Venmo, it pulls a pending result with `braintreeClient.i(activity)` and forwards it only when `response?.b()` equals 13591. A null response or any other code leaves the callback uninvoked. These names say nothing about intent. The checkout class already calls `callback.onResult`, and its three-D-Secure check is moving to `requestCode`, so this file should match.

I'm only renaming call sites. The arguments passed, the 13591 comparison, the null-safe access, and the branch that skips the callback all stay as they are. The single-letter calls into the client objects (`cardClient.l`, `venmoClient.m` and similar) are left alone, because they aren't part of this rename. Every other caller of the old callback method or result accessor still needs a look so the build stays consistent. A test should check three things: an initialization error reaches `onResult` with the error, a pending result with request code 13591 is forwarded, and any other code or a null response never invokes the callback.